ProductListActivity has a method called CancelOrderDialog that has the same name as the CancelOrderDialog class it creates. Inside that method, `CancelOrderDialog dialog = new CancelOrderDialog(this)` is hard to read because the name can mean either one. The file also keeps a few throwaway locals that are assigned once and used once. This cleanup is part of a wider naming tidy-up across the app. The activity should read clearly and behave exactly as it does now, including the cart count badge and the menu id restored from saved state.

Today, when the order mode is TAKE_AWAY or DOOR_DELIVERY, the back handling calls a public method named CancelOrderDialog. That method builds a CancelOrderDialog and shows it. A method with the same name as a type is legal Java, but it reads like a constructor call and breaks method-naming convention. I'll rename it to showCancelOrderDialog so the name says what it does, and update both switch cases. The method is public, so other callers may exist. I still need to search the project for any other reference to the old name before I rename it.

In quantityChange, addCount is declared, assigned from confirmBillItemDtoList.size(), and then only passed to String.valueOf. I'll pass the size in directly. The badge is still set to VISIBLE with that count when the list is non-null and non-empty, and "0" is still set otherwise. In the restore path, mMenuId is a boxed Long filled from getLong and then handed to setMenuId. I'll drop the local and pass getLong's result straight in. A missing key still produces 0, as the existing comment says. Whether setMenuId takes a primitive or a Long, the call should compile as before, but I'll check its signature.

No behaviour should change, so the main risk is a missed reference to the old method name. Tests should pin down three things. Backing out in TAKE_AWAY and DOOR_DELIVERY modes still shows the cancel dialog. The cart badge shows the list size when the list is non-empty and "0" when it is empty. A saved state without "menu_id" restores a menu id of 0.